Several names in the mod no longer say what they hold. In EventTracker, broadcastToDivision calls its position parameter startingLine, though event broadcasts are not about a race's starting line. I want clearer, accurate names without any change in behaviour, so the code is easier to read and reuse.

In EventTracker, broadcastToDivision takes a BlockPos called startingLine. It sends the message to the action bar of every online player whose position's squared distance from that point is within range * range. The name seems to have come along with the same helper in RaceTracker, where a starting line at least fits the race context. In an event tracker it misleads, because the point is just where the broadcast radius is measured from. I'll rename it to center in both trackers so the two copies stay identical. The existing comment already talks about "the given point", so it needs no rewording.

This is a pure rename of a private method's parameter. No callers change, and the filter and message send stay exactly as they are. The same pass fixes the other unclear names: executeeuthanize becomes executeEuthanize and deathreason becomes deathReason. forgeEventHandler becomes onLivingTick, and isPowered becomes isSwollen, since that flag reflects swell progress. A stale line-number reference in a comment also gets corrected. Any test only needs to confirm that behaviour is unchanged: players within range still get the message and players outside it do not.